When creating a report, turning the "Report for co-workers" switch off hides the co-worker list, but any co-workers picked earlier are still sent. The report goes out as a batch for them instead of only for me. Switching it off should mean the report is sent for me alone. In the smart article form, the list's visibility also does not follow the switch properly.

In ReportSmartArticleFragment the switch listener ignores the checked value it receives. It toggles formCoWorkersList using the fragment's own isVisible, so the list does not follow the switch. sendReportClicked chooses sendCoWorkersReport whenever selectedCoWorkers is non-empty. The switch only hides the list and never clears the selection, so a user who picks co-workers and then turns the switch off still gets the batch request. I could clear the selection when the switch goes off, but keeping it lets the user switch back on without picking everyone again.

So I'll toggle the list with the listener's isChecked argument, and in sendReportClicked I'll also require the coWorkersField switch to be checked. The same check is needed in the other report fragments: time, article, expense and travel. A test should select a co-worker, turn the switch off, save, and assert the request body has no "reports" entries and is a single report.